The merged single-argument callback class reaches into ktor through short member names (for example `client.i.f`, `CodecsKt.h`, `TextKt.b`, `engine.j.M0`) that do not resolve against the ktor API the project builds against. As a result the class does not compile against the real library. Each callback kind should keep its current behaviour: plugin installation, request and engine cancellation, SSE shutdown, URL percent-encoding, extension lowercasing and CIO engine failure. The difference is that it should be written against ktor's actual classes and members, so the project builds and keeps working with the published dependency.

Several branches of `SwitchLambda.invoke` touch ktor types through names whose meaning is unclear. Kind 2 passes `client.a` to `Lc.C_2.j`. Kind 3 reads an attribute map with `client.i.f(HttpClientPluginKt.a, ...)`, takes configurations from `client.k.b`, and calls `plugin.a`, `plugin.b` and `attributes.g`. Kind 5 logs through `HttpRequestLifecycleKt.a.u`. Kind 7 reads `builder.e`, and kind 8 calls `session.g()`. Kind 9 consults `CodecsKt.a`, `CodecsKt.c` and `CodecsKt.h`, kind 10 calls `TextKt.b`, kind 11 calls `engine.j.M0` and `engine.i_2.G0`, and kind 14 reads `type.b`. None of these match ktor's real member names, so the file does not build against the library.

Where ktor exposes a public equivalent, I use it directly. That means `engine.coroutineContext`, `attributes.computeIfAbsent`, `prepare`/`install`/`put`, `logger.trace`, `executionContext`, `toLowerCasePreservingASCIIRules` and `CompressedFileType.extension`. The harder cases are values ktor keeps internal or private.

The installed-plugins attribute key I recreate as an `AttributeKey<Attributes>` named "ApplicationPluginRegistry". Key equality is probably by name, so the stored plugin should be found by ktor's own lookup, but I need to confirm that. The lifecycle logger becomes a `KtorSimpleLogger` under ktor's logger name, so logging configuration still applies to it. The URL alphabet and protocol-part bytes I copy as local sets.

For private state with no public accessor I use a small reflective `privateField` helper. This covers the client's `config.pluginConfigurations`, the SSE session's `input` channel, and the CIO engine's `stopRequest` and `startupJob`. Reimplementing SSE cancellation or the engine's shutdown would duplicate more library logic than reading one field.

Order and guards stay as they are. In kind 3, a missing configuration still fails on `!!`, and the instance is put into attributes only after `install` returns, so a failing install stores nothing. In kind 11, both jobs are still completed exceptionally only when the cause is non-null. In kind 9, a space still becomes "%20". Other bytes outside both sets are now written as "%" plus `%02X` of `byte and 0xff`. The mask matters because bytes are signed and non-ASCII input would otherwise format as eight hex digits with a leading FFFFFF. I should check that ktor's own hex output is uppercase and two digits, so encoded URLs do not change.

The reflective names are the fragile part. `config`, `pluginConfigurations`, `input`, `stopRequest` and `startupJob` are tied to the ktor version in use. A rename would only fail at runtime, with a `NoSuchFieldException`. The casts to `CompletableJob`, `CompletableDeferred` and `ByteReadChannel` also assume those field types. Other callers that use the same unclear ktor names probably need the same treatment, and the `Lc`, `t` and `g1` types still need a look.

Tests should cover the following. For kind 9: a space, an unreserved letter, a reserved character such as '/', and a byte above 0x7F, which must produce "%" followed by two uppercase hex digits. For kind 3: the plugin is retrievable through ktor's normal plugin lookup after install, and nothing is stored when install throws. For kind 10: mixed-case extensions come out lowercased and paired with the captured content type. For kind 11: a non-null cause fails both the stop request and the startup deferred, while null leaves them untouched. For kind 8: invoking it cancels the session's input channel.